The callback overrides in the S-series data syncing worker have parameters named p0, and the matching Bluetooth service and sport-record listener code has p0, p1 and i. Readers cannot tell a health result from an error from a connection state without looking up the interface, and the nested suspendCoroutine blocks, with their own implicit it, make this worse. Please give these callback parameters names that say what they hold, across the S-series syncing, connection and sport-record code. Nothing about how syncing, uploading or connecting behaves should change.

Right now every Callback override in the syncing worker (queryHealthData, readHeartRate, readSleep, readStep, uploadSpo2Data, the end*Sync functions and syncSpo2Then) takes a parameter called p0. onSuccess uses it for a HealthData, HeartRateResult, SleepResult, StepResult, ResultBundle or Void, and onFailure uses it for a Throwable. Each body except the Void onSuccess overrides null-checks p0 and then resumes the continuation, resumes with an exception or logs. Because the callback objects in the suspending functions sit inside a suspendCoroutine lambda whose continuation is the implicit it, a line like it.resume(p0) gives the reader no clue which value is the data and which is the coroutine handle. The names carry no meaning, and that is the whole problem.

The fix is a rename only. For onSuccess I'll use result, since the payload type differs per call but its role is always "the thing the device returned". For onFailure I'll use e, the usual name for a caught Throwable. I thought about type-specific names such as healthData or sleepResult. Sticking to one convention across all these near-identical callbacks makes them easier to scan and compare, and the generic type already says what kind of result it is. The Void callbacks get result too, even though it is unused, so every override has the same shape.

Nothing else in the bodies changes. The null-return guards, the resume and resumeWithException calls, the logging through this::class.java.simpleName, and the mapping of HealthData major/minor/patch onto stepCount, sleepCount and heartRateCount all stay as they are. In uploadSpo2Data I need to watch scoping. The forEach over result.items uses its own implicit it for each SID, and result.isStatus is read later inside the isHistory branch. The new name has to reach both places and must not shadow anything in scope. result and e don't collide with any local or property I can see in these functions, but I'll let the compiler confirm. Overriding with parameter names that differ from the supertype can trigger a Kotlin warning if Callback is declared in Kotlin. If it's a Java interface, probably no warning appears. Either way it doesn't affect behaviour.

The same treatment belongs in the related S-series code so the convention holds. In the BLE service, onConnectionStateChange takes state, onError and onScanFailed take errorCode, onReady takes version and hwModel, the bind callback uses result and e, and onScanResult takes device. In the sport record listener, the head data, item list and progress parameters get named, and onReadOriginProgressDetail gets day, date, allPackage and currentPackage. Those names come from what each value is used for or carries. Where a name is a reasonable guess rather than something confirmed, such as hwModel, I'll check it against the SDK documentation before settling. There are probably other S-series listeners with the same p0 pattern that need a look too.

One trap is a partial rename that compiles by accident. If a p0 reference survived in a nested lambda while an outer scope still had something named p0, the code would silently bind to the wrong value. Here every p0 lives in the override itself, so a missed reference should fail to compile rather than resolve elsewhere. I'll still search for any remaining p0, p1 or bare i in the touched files.

Behaviour should come out identical, so tests should pin down what exists today. readHeartRate, readSleep and readStep should resume with exactly the object handed to onSuccess and rethrow the Throwable given to onFailure. queryHealthData should copy major, minor and patch into the three counters. uploadSpo2Data should re-enter history mode when isStatus is true and otherwise switch to the non-history read. A clean compile plus those checks passing unchanged is the signal that the rename kept semantics.